When the server doesn't report a file size, downloading the new version crashes. The progress callback divides by a content length of zero. The download should keep going and show 0% progress instead, so users can still update and aren't left with a crash during the update.

In DownLoadDataOneActivity, the onDownLoadSuccess callback turns bytesRead and contentLength into a percentage with bytesRead * 100 / contentLength. Both are Long, so a contentLength of zero throws an ArithmeticException on the division, and the existing comment already admits this. A server that omits Content-Length, or a chunked response, probably reports zero or -1. A negative value would not throw, but it would give a nonsensical negative percent in the loading text and the log.

I'll guard the calculation with contentLength > 0 and fall back to 0 otherwise, which covers both zero and negative values. An indeterminate message would be another option, but a plain 0 keeps the same showLoading string format and the same Logger.e call. I'll also update the comment. A test should check that 512 of 2048 gives 25, that contentLength 0 gives 0 without throwing, and that a negative contentLength gives 0.